The "My Shops" list can show duplicated or out-of-order shops. If paging triggers another load while one is still in flight, or a shop-refresh broadcast arrives mid-load, several requests run at once. Each one appends its results to the list, and a stale response from before a refresh can land in the freshly cleared list. Only one shop-list load should run at a time. A refresh should discard whatever load is underway, so that the list always reflects a single consistent sequence of pages.

Right now getShopList builds the URL by replacing "{pageindex}" with channelList.size and enqueues the request unconditionally. Nothing tracks an outstanding request. Two calls before the first response arrives both send the same page index, and both append, which duplicates a page. The shopRefreshReceiver clears channelList and calls getShopList. An older request that finishes afterward still writes its rows and updates haveMore as if nothing changed. onFailure is affected the same way, because a stale failure can set haveMore to false and hide the spinner for the new load.

I'll hold the current Call in a field, pendingCall. getShopList returns early when it is non-null, so paging can't stack requests. Both callbacks first check that the call they received is the one still pending, and ignore it otherwise. Then they clear the field so the next page can load. The refresh receiver cancels the pending call and nulls it before clearing the list and starting over. Cancelling alone isn't enough, because Retrofit delivers onFailure for a cancelled call, and that would reset state for the new request. The identity check is what makes stale callbacks harmless. A simple boolean "loading" flag couldn't tell an old response from a new one.

One edge case is the early return in getShopList, which happens before the spinner is made visible, so a blocked call has no visible effect. A fragment torn down mid-request leaves pendingCall set, but the fragment instance is gone with it. Tests should check three things: a second getShopList while one call is outstanding issues no request; a refresh during a load yields only the new results; and a cancelled call's onFailure leaves haveMore unchanged.